The patient insert adapter and its sibling Room adapters are written against types and methods with unclear names: a base class g_2, a database type p_2, a statement type j_2, and calls such as m(), s(), t(), o() and I(). LocalDate also comes from an unusual j$.time package. This makes it hard to tell which statement is built, which value is bound where, and how a null is handled. The adapters should read in terms of the standard Room and SQLite statement API and plain java.time. The generated SQL and the binding behaviour must stay exactly the same.

PatientInsertAdapter holds a caseIndex and a PatientDao. Its query method returns INSERT OR ABORT for case 0 and INSERT OR REPLACE for any other value, always against the same fourteen `patients` columns. The bind method reads a PatientModel and fills the fourteen positions in order. For each nullable column it calls t(n) when the value is null and o(n, value) otherwise. The two timestamps, enrolledAt at 11 and deleted_at at 14, go through I(n, value) after Converters.instantToLong. The logic is fine. The problem is that nothing in the names tells a reader that t binds null, o binds a string and I binds a long, or that m produces the SQL and s does the binding.

I will express the class against Room's own API. g_2 becomes EntityInsertionAdapter, p_2 becomes RoomDatabase, and j_2 becomes SupportSQLiteStatement. The overrides become createQuery and bind, and the statement calls become bindNull, bindString and bindLong. The constructor currently passes a second int, 1, to super. In PatientEventUpdateAdapter the same spot passes 0. That int probably selects between insertion and deletion-or-update behaviour inside one base class. With Room's real classes, that choice is made by which base class I extend, so the argument goes away. The insert adapters get EntityInsertionAdapter, and the update/delete adapter gets EntityDeletionOrUpdateAdapter.

I could instead wrap the unclear types behind small readable helpers and leave the hierarchy alone. That would add a layer while keeping the opaque base class and the magic constructor int. Mapping straight onto the Room API removes both problems, and it matches what the class comments already describe.

The LocalDate import moves from j$.time to java.time. That holds only if patient.birthday and patientDao.converters.localDateToString also use java.time.LocalDate. Otherwise the file will not compile, so I need to check PatientModel and the converters. The binding order and positions stay exactly as they are. That includes birthdayAccuracy at position 3, which has no null branch and is passed straight to the string bind. This is a rename, not a behaviour change, so I keep that path identical. The local variable i is reassigned to a literal before each use, so renaming the calls cannot shift a position. The Long values for the timestamps are auto-unboxed into bindLong, and they are only reached on the non-null branch, as before.

The same mechanical change is needed in PatientEventInsertAdapter, PatientEventUpdateAdapter and RepaymentEventInsertAdapter. The code that builds these adapters, probably the DAOs, should be checked, because the constructor signatures now take RoomDatabase. Any remaining callers of m() or s(), and any other users of the old statement type, need a look too. RepaymentEventInsertAdapter assigns its fields before calling super. That ordering stays as it is and is outside this change.

A test should pin the SQL returned by createQuery for caseIndex 0 and for a non-zero value. It should also run bind against a recording statement and check that each of the fourteen positions gets bindNull or the expected bindString or bindLong. Two models would cover the paths: one with every nullable field null, and one with every field set. Positions 11 and 14 should be checked as longs, and position 14 should be the last one bound in both branches.